A node's activity feed stops at its oldest 500 records. Once a node has more than 500 entries, new activity never appears, and the user sees stale history instead of what just happened. The feed should show the 500 most recent records for the node, still listed oldest first, so the latest activity is always visible.

The per-node activity query filters ActivityEntity by nodeId, orders by timestampMs ascending, and then applies LIMIT 500. SQL applies the limit after sorting, so for a node past 500 rows it keeps the earliest 500 and drops everything newer. The fix belongs in the query. I'll select the newest 500 with a descending sort and the limit in a subquery, then re-sort that result ascending in the outer query. That keeps the oldest-first display order that callers of observeForNode probably rely on. Reversing the list in Kotlin after a DESC query would also work, but doing it in SQL keeps every consumer of the generated query consistent.

The test should pin the boundary. I'll insert 501 POSITION records for one node with strictly increasing timestamps, then check that the feed has exactly 500 entries, starting at a2 and ending at a501. That proves the oldest record is the one dropped and the order is still ascending. Ties in timestampMs at the cutoff are not ordered by anything else, so the test uses distinct timestamps.